The story importer cannot read character entries from a story file. It looks for each character's id, avatarFile, avatarStyle, bubbleColor and textColor, but the export model only offers other names. The JSON annotation also points at the wrong package. Importing should work without changing the file format.

The export model stores characterId, avatarImageFile, color, fontColor and sound, and its constructor assigns them under those names. The importer code uses the Kotlin-style names id, avatarFile, avatarStyle, bubbleColor and textColor, so it cannot reach the data. The JsonClass annotation is imported from app.json.adapter, while the export side now builds on Moshi. That import has to come from com.squareup.moshi. Renaming the fields would probably change the keys written to story files and break the existing export code. Instead I keep the fields and add read-only accessors under the importer's names. avatarStyle reads from sound, since that slot holds the avatar style ordinal, as the persona soundId does. avatarFile, bubbleColor and textColor stay @Nullable to match the fields.

I still need to check that Moshi serialises fields and not getters. Otherwise the new accessors would add keys to the file. A test should pin down that a round trip keeps the same JSON keys. It should also check that each accessor returns its backing field, for example getId equal to characterId.